On the add-feed page, picking a video from the picker treats it like a picture and adds it to the image list. The page never switches to video mode, and the video is never posted. I want a picked video to become the feed's video, with its first frame as the cover, the page in video mode, and the video uploaded along with the post.

Right now the pick result handler appends every chosen item to the view model's images. That is why a video gets treated as a picture. Handling a picked video means the handler, which lives in a separate file outside the activity, has to set the activity's videoData and trigger the cover grab. Both videoData and saveVideoCover are private to AddFeedActivity, so I'll make them public. I'd rather do that than duplicate the cover logic in the handler. saveVideoCover derives the cover name from videoData's file name, so videoData must be assigned before the call. Copying the video off the main thread fits, since saveVideoCover's own doc says it runs off the main thread and posts display back through MainThreadHelper.

Outside this file, the view model passes the video path only when the type is VIDEO. The repository then uploads the video and its cover before posting, and keeps the answers for a retry. A path may come with or without a scheme, so I open it either as a file or through the content resolver. The mode switch should happen only if the copy succeeded. A test should pick a small file, wait for video mode, submit, and check that the backend stores the same bytes as the posted video.